The app's home-template cards only keep a staff member's id, so nothing on a card or on the screens opened from it can show who the employee is by name. Cards should carry the employee's name from the server's card data, so screens can show it.

Right now parseElements reads each app row's md_view_type, md_price, md_employee_id, md_class_id, md_date and the time fields into an Element, but it ignores any employee name the row carries. A card therefore knows an employee only by number. The meeting screen, and probably others, wants to show "with" someone by name. Resolving the id against a separate staff list would need another lookup or request. The row already holds md_employee_name, so I read it directly with optString and store it through setStaffName, next to setEmployeeId. I also add that key to the list of card keys in the doc comment.

optString returns an empty string when the key is missing, so older rows give "" and not null. Callers should treat an empty name as absent. The setter's existence on Element still needs a check, and so do the places that pass the name on to the meeting screen's emp_name argument. A test should parse a row with and without md_employee_name and assert the staff name is the value or "".